The logic that adds an empty ID3v1 or ID3v2.3 tag when a file lacks one, before values are written, is copied between the main form's wrapper and the extended tag editor. The copies can drift apart. Both paths must behave identically, with no duplicated logic.

Right now Wrapper has a private helper, id3WrapperWithTags, and ExtendedTagEditor.write repeats the same check inline. Both look at the file's ID3Wrapper. If either the v1 or the v2 tag is null, they call setID3Wrapper and pass a new ID3v1Tag or ID3v23Tag in place of the missing one while keeping the existing one. Then they take the refreshed wrapper from the file. The extended editor's comment even says it mirrors the main form. This duplication is the risk: changing the behaviour in one place would leave the other path behaving differently.

The check is about the file's own tag state, so I'm moving it onto Mp3TableFile as getId3WrapperWithTags. I'm not making Wrapper's helper a public static, because that would tie the extended editor to a UI utility. The method returns the id3Wrapper field after setID3Wrapper may have replaced it, which probably matches what getId3Wrapper returns. I need to confirm that. After the move, both callers switch to the method and drop their ID3v1Tag, ID3v23Tag and Mp3TableFile imports where those are no longer used.

A test should cover four cases: a file with no tags gets both tags, a file with only one tag keeps that tag's fields, a file that already has both tags comes back unchanged, and values set through the returned wrapper persist on the file.